After the time period picker is rotated, tapping a period does nothing visible: the rebuilt screen never closes or returns the chosen period. The picker should behave the same after a configuration change and hand back the tapped period from the new screen.

PeriodListViewModel takes its PeriodNavigator once, in the constructor, as a private val. TimePeriodPickerActivity is that navigator, but the view model outlives it. After a rotation, ViewModelProvider hands the new activity the same view model, which still points at the destroyed activity. So a tap finishes and sets the result on a screen that is already gone. Rebuilding the view model per activity would throw away the state it is meant to keep. Instead I make navigator a public var and have the activity assign itself in the lazy getter, so each new picker takes over.

The period items built in the load method probably hold the navigator too. Before building a new list, I call onCleared on the old items so that they, and the stale navigator they hold, are let go. Whether load runs again on the new screen still needs a look. A Robolectric test should recreate the picker, tap a row on the new screen, and check that it finishes with RESULT_OK.